The table and image handling in this export code is hard to follow. The code that pulls an image URL out of an img tag looks up the same "?" and quote positions several times in one condition. It also checks whether the tag contains those characters, which tells it nothing extra. The split of "identifier-title" values searches for the hyphen three times. The picture string is declared far from the only block that uses it. I want this tidied so it is easier to read and review, with exactly the same output as now.

Three spots make this code hard to read. The picture string is declared at the top of the method and then set to a new empty string inside the table branch. That reset is the only assignment that matters, so the variable really belongs to that block. The identifier/title split calls idValue.indexOf("-") once to test whether a hyphen exists, again to cut the identifier, and again to cut the title. The img URL extraction does the most repeating: it calls imgTag.indexOf("?", index) up to three times and imgTag.indexOf("\"", index) up to four times, and it also asks imgTag.contains("?") and imgTag.contains("\"").

My plan is to keep the same logic and just compute each position once. The picString declaration moves into the table block. If the compiler accepts that, nothing outside the block used it. The hyphen position goes into a local, and the two idTitle assignments use that local. For the URL, I compute questionIndex and quoteIndex once after finding "http". The contains calls can go: if a search from index finds the character, the tag contains it, so each contains check adds nothing. Those contains calls are the only thing I drop; everything else is the same condition in a shorter form.

I want to be sure the edge cases behave as before. With no hyphen, hyphen is -1. The identifier falls back to key, and the title is still idValue.substring(0).trim(), which is the whole value trimmed, as before. If the tag has "src" but no "http", index is -1. Both old and new code then search from the start and call substring with -1. I am not changing that path here. When "?" comes after the closing quote, the first branch still fails and the quote branch takes the URL up to the quote. When neither character is found, nothing is appended, as before.

No other file needs to change. A test should pin down the behavior that must not change. It should cover an img src URL with a query string, one without, and one where "?" appears only after the closing quote. It should also cover replacedIdentifierMap values with a hyphen, values without one, and values with more than one hyphen, where only the first hyphen splits the identifier from the title.